The menu screen no longer lines up with the classes it talks to. It refers to game-screen images, a game-screen loading flag, the score download's stream and the high-score loader by names those classes probably no longer use, and it names some of its own images after things they are not. The game should build again and play end to end: START opens level select, a level can be played against the computer, play can be paused, and the continue menu should resume the same board or start a new game through level select.

Today MenuScreen.paint clears BoxGameScreen.hintImage, cursorImage and pieceImage along with bgImage3 each frame, so the menu holds no game-screen images while it is shown. The new-game reset clears BoxGameScreen.hintShown. Cancelling a score download closes scoreTask.input, and preparing the menus calls HighScores.loadScores. BoxGameScreen probably keeps its images as bgImage1, bgImage2 and overImage2 now, and its paint gates the intro background on showLevelSelect and assetsLoaded. Its own references are moving to MenuScreen.background, MenuScreen.tickCounter, MenuScreen.arrowFrame and GameScreen.levelIndex. So the menu's names probably point at members that no longer exist, and that is why nothing builds. Two of MenuScreen's own fields, splashImage and hallLogo, seem to hold the loading background and loading bar, so I will rename them loadingBgImage and loadingBarImage to say what they hold.

I will fix this by changing the callers to the real names, not by adding alias fields to the other classes. With an alias, clearing one field leaves the real image referenced, and clearing assetsLoaded is what makes BoxGameScreen draw the intro background again on a new game. The scoreTask close order stays the same: connection first, then stream, then the task is dropped. bgImage3 is already correct and keeps being cleared. HighScores needs a look to confirm that loadRecords is the loader, and so does the score task's stream field. Any other reader of the two renamed MenuScreen fields has to follow the rename.

A test should go from START to level select and check that showLevelSelect and assetsLoaded are both true. Only level 1 should be selectable on a fresh phone. It should draw a line and see the computer answer with one line, so two in total. It should pause with the right soft key and resume with it, and show that CONTINUE from the continue menu and from the main menu returns to a board that still has two lines. It should also show that NEW GAME reaches level select again.